The coin-task list adapter, like the other screens in the module, looks up its layout, view IDs and colors through the hand-kept ModelResourceIds holder. This duplicates what the Android build already generates as the package R class. It is another table to keep in sync by hand, and it can drift from the real resources. I want the adapter to reference resources through the standard R class, the same way the goods adapter, the zone picker and the forgot-password screen are moving to. Rows should look and behave exactly as before: same layout, same views, same status colors.

Right now getView in CoinListAdapter inflates its row through ViewHolder.get with ModelResourceIds.Layout.item_coin_task. It pulls six views through ModelResourceIds.Id entries: the group, name, number, status and description text views, plus the divider image. It picks the status text color from ModelResourceIds.Colors, using btn_cancel_color when the status is 1 and user_center_head otherwise. Every one of these is just a name for an Android resource. The module is switching all of them to the generated cn.com.ralrinix.R, and GoodsAdapter, SelectZoneActivity and ForgetPwdActivity get the same treatment.

The approach is a straight one-to-one rename: Layout becomes R.layout, Id becomes R.id, and Colors becomes R.color. Every resource name stays identical. I considered keeping ModelResourceIds and pointing its fields at R, but that keeps the indirection alive and adds nothing. Going to R directly gives compile-time checking against the real resource set. The import changes from ModelResourceIds to R, and nothing else in the method changes. The visibility, text, alpha and INVISIBLE handling are left as they are.

The main risk is a name that exists in ModelResourceIds but differs from, or is missing in, the actual resource files. The compiler catches that right away, so the build is the first check. I should still confirm each name resolves to the intended resource and not to a same-named one from a library module. The colors are also worth a glance, since they decide the status appearance. Once every caller is migrated, it is worth checking whether ModelResourceIds has any users left, and removing it if not. That check belongs with the other files in this migration.

For tests, a render check of a row is enough. Bind a rule with status 1 and one with another status, and confirm the status view gets btn_cancel_color and user_center_head respectively. Confirm the title visibility follows isShowTitle, and confirm the row inflates item_coin_task with all six views found and non-null.